The quiz screen builds its quit-confirmation dialog and wires up its step fragments (prepare, pool, ready, question, summary) in an awkward way. The dialog call passes a receiver object, a leading null and a trailing numeric mask. The callbacks are written straight into fields on each fragment. Other screens reach the same popup dialog factory in several different ways. I want the quiz screen to use the popup dialog's factory with plain, explicit arguments, and to hand callbacks to the fragments through their accessors. The dialog and every callback should behave exactly as they do now.

Right now `showQuitDialog` calls `PopupDialogFragment.Factory.newInstance` and passes `PopupDialogFragment.FACTORY` as its first argument. A null and the real values follow: the info icon, the stop title and message, continue and quit as the two buttons, a null, two `false` flags, and finally the number 833. That trailing number is a bitmask saying which arguments take their defaults. So anyone reading or changing this call has to decode a mask to know what the dialog really receives. Further down, the fragment-wiring method assigns lambda-like action classes straight into public fields such as `onCloseCallback`, `onUnderstoodCallback`, `onNextCallback`, `onSelectionCallback`, `onSectionSelected`, `onCountdownFinished`, `onQuit`, `onAnswer` and `onRetry`.

The underlying need is consistency across screens that share the popup dialog. Search, profile duet, recapture and recapture duet each reach the factory differently today: through a lowercase `factory`, through `Companion` or `COMPANION`, through `DEFAULT_IMAGE_ID` in the receiver slot, or through `newInstance$default`. Each of those also carries a magic mask, and the masks are not all the same. They are all moving to one form: `PopupDialogFragment.Factory.newInstance` takes a leading `true`, then the icon, title, message, buttons, the optional third value and the two flags, then a trailing `true` where the mask was. The quiz screen has to follow the same form or it will no longer line up with the factory's signature.

I could keep the receiver-plus-mask shape and only fix the receiver name. That would leave the mask, which is the hard part to read, and the call would still differ from the other screens. Calling the factory with explicit values is the clearer choice. For the callbacks, writing to the fields directly ties this activity to the fragments' internal storage. I will go through the fragments' setters (`setOnCloseCallback`, `setOnAnswer`, `setOnRetry` and the rest) instead. Each setter takes the same action object that is assigned today, so nothing about when or how the callbacks run should change. I still need to check that every one of these fragments exposes a setter with a matching parameter type for the `qi.a_2`, `qi.p_2` and `Function1` action classes.

For the dialog, the values that matter must stay the same: `R.drawable.ic_info_fill`, the `quiz_confirm_stop_title` and `quiz_confirm_stop_message` strings, `quiz_continue` as the positive button and `quiz_quit` as the negative, the null, and the two `false` flags. I should confirm what the new leading and trailing booleans mean in the factory. In particular, `true` there must not switch on something the old mask left at its default. The hide action that resumes the question and the show action that ends the activity are attached after construction, so the comment above the call still describes them.

Beyond this file, the other dialog call sites need the same conversion. That includes the ones in search that use string arguments built with `getString` and the profile duet one with a conditional negative button. The fragments also need to make their callback fields reachable through setters if they are not already. Other assignments to those fields elsewhere in the project probably need the same treatment.

A test should confirm that the quit dialog opens with the info icon, the stop title and message, and continue and quit buttons, that dismissing it resumes the question, and that choosing quit finishes the activity. For each fragment type it should check that the wired callback fires. Examples are prepare close and understood, pool next and selection, ready section-selected, countdown-finished and quit, question answer, and summary retry.